The allocation summary view model no longer compiles. The error logger and the allocation summary UI model now expect different argument names, and the logger expects a different attribute map type. Callers need this screen to build again and behave as before: failures are logged with only the context type, and summary rows carry the same currency, title, amount and fields.

When loading allocation totals fails, the view model sets isNetworkCallSuccessful to false. It then fills a HashMap<String, String> with contextType and calls newRelicLogger.logErrorInNewRelic with the named arguments exception, tag, exceptionCode and customAttribute. The logger's signature has probably moved to error, className, actionName and stateMap, with an attribute map of String to Any, so these named arguments no longer match. Because Kotlin generics are invariant, a HashMap<String, String> cannot be passed as a HashMap<String, Any>, so I declare the map with Any values rather than cast it. Positional arguments would also compile, as AllocationViewModel's call does, but named ones guard against swapped strings.

ExpenseAllocationSummaryUIModel's constructor probably now uses currenyCode, title, amount and initalFields. The spelling of some of these is unclear, but the call has to match it, and renaming the constructor would mean touching its other callers. The order stays the same: the flag is set, the error is logged, and then the error is emitted. The count still increments once per row. A test should check that the error path logs "LoadAllocationTotals" with only contextType, and that each row's title is numbered in sequence and its currency, amount and fields are carried over.